On the coupon selection screen, the shop coupon list is loaded into the platform coupon list's view, so shop coupons replace the platform ones and the dedicated shop list stays empty. Each kind should appear in its own list. When no platform coupon data exists, the screen should open in its usable-coupons state.

Today, once the shop bonus list is filtered into lstshop (dropping entries whose bonus price is "0"), the code sets a LinearLayoutManager and GoodAdapter1 on ryCouplst. That RecyclerView already holds the platform adapter, and the comment there admits it. Whichever adapter is set last wins, so one list hides the other, and ryShopcouplst never gets a layout manager or an adapter. The fix is to point both the layout manager and the adapter at ryShopcouplst. The item layout and the child-click and item-click listeners stay as they are.

There is also the case where ccm, the platform coupon data, is null. Then only the shop list fills, and the screen probably opens on a tab that is empty or not yet set up. So I call onViewClicked(tvUseing) in that branch, which selects the usable tab the same way a user tap would. I don't add a separate state-switching path. It still needs a check that onViewClicked handles a null ccm without dereferencing it.

A test should confirm three things. Shop coupons show up in ryShopcouplst, and platform coupons stay in ryCouplst. With ccm null, the usable tab ends up selected.